The image-loading coroutine and the code around it refer to the request manager by an unclear short type name, `com.bumptech.glide.m_2`. This makes the load path hard to read and hard to line up with the library's real API. The task is to make this class refer to the manager by its meaningful type, `com.bumptech.glide.RequestManager`, consistently with the neighbouring code, and without changing behaviour.

Today `ImageLoadCoroutine` stores its `request` as a `com.bumptech.glide.m_2`. That type appears in the field declaration, in the constructor parameter and in the local copy taken at the start of the suspend body, next to the target, state holders and options. Nothing here calls methods on it. The class only passes the manager through, so the fix here is purely a type rename on those three places. I keep the field name `request` and the constructor order. I don't add casts or wrappers, because that would only hide the same unclear type.

The change has to stay consistent with the rest of the load path. `RegionDrawLambda`, `DisposableRelease` and `DispatchTask` cast the same object to `RequestManager` and use readable methods like `as`, `load`, `apply`, `addListener` and `clear`. The remaining `m_2` helpers (`into`, `c`) are probably static utilities that I leave alone. Every caller that builds this coroutine must pass a `RequestManager`, so I still need to check those construction sites. A test should confirm that a load through the coroutine still delivers to the target and that release still clears it.